VSearchView is hard to read and review because it is full of bare numbers that stand for framework values. Layout sizes are written as -1 and -2. The dark-mode check masks uiMode with 48 and compares the result to 32. API gates test SDK_INT against 29. A reader has to know or look up what each number means, and a wrong digit would not stand out. I want these written with the platform's own named values so the intent is visible at the call site. Behaviour must stay exactly the same, in line with the same cleanup in the other widget classes.

Today the class builds many layout params from raw literals. The system SearchView is added with (-1, -2). The content layout also gets (-1, -2) with weight 1. The clear button, the first and second image views and the search indicator each get (-2, -2). The right button falls back to (-2, -2) when it has no params yet. isDarkMode computes uiMode & 48 and compares it with 32. setCursorTint, setSelectHandleTint and setSearchEditTextCursor all require SDK_INT >= 29 before touching the cursor and select-handle accessors. Each of these is correct, but only a reader who already knows the mapping can see that.

The numbers are the values of LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), Configuration.UI_MODE_NIGHT_MASK (0x30, i.e. 48) and UI_MODE_NIGHT_YES (0x20, i.e. 32), and Build.VERSION_CODES.Q (29). The comment in isDarkMode already names the mask and the night-yes value, so the code and its comment currently say the same thing in two forms. Swapping in the constants makes the comment agree with the code on sight. The other widget classes get the same treatment: VERSION_CODES.TIRAMISU instead of 33, MeasureSpec.AT_MOST and EXACTLY instead of raw ints, and Gravity flags instead of 8388627/8388629. Doing it here keeps the library consistent.

I use the constants that match the type each call already constructs. Where the code writes LinearLayout.LayoutParams explicitly, I qualify the constants the same way. Where it uses the unqualified LayoutParams, probably the nested LinearLayout one inherited because the view extends LinearLayout, I use LayoutParams.WRAP_CONTENT and MATCH_PARENT. That avoids mixing ViewGroup and LinearLayout names within a single expression. The constants are compile-time ints identical to the literals, so the generated code is the same. I considered pulling the three SDK checks into one helper, but that changes structure for no gain. A direct constant keeps every gate readable in place.

Only isDarkMode needs a new import, android.content.res.Configuration. Build is already imported because the SDK checks compile today. The comparisons stay exactly as they are: >= against Q in all three places. I don't turn them into > or shift the boundary, because API 29 itself must still get the custom cursor and handle tint. The params.gravity = 16 assignments next to the image and clear buttons are another bare number, Gravity.CENTER_VERTICAL. I leave them as they are this time so the change stays limited to sizes, the night-mode check and the API gates. They are worth a follow-up.

Edge cases are few because nothing changes at runtime. The null-params fallback for the right button still only applies when params is null. The clear button still starts GONE. The colorList null and default-color check in setCursorTint is untouched. On devices below Q, the cursor methods are still skipped entirely, and setSearchEditTextCursor still does nothing when useSystemSearch is true.

A test should pin down behaviour rather than source text. isDarkMode should return true for a uiMode with UI_MODE_NIGHT_YES set and false for NIGHT_NO, even when other uiMode bits such as the type bits are also set. The added views should report width MATCH_PARENT or WRAP_CONTENT as before, and the content layout should keep weight 1. On an API 29 device or emulator, setSearchEditTextCursor should apply the drawable when system search is off. On API 28 it should leave the cursor untouched.